The WorkTimeTest Robolectric tests end while screen requests may still be in flight. That work can spill into the next test's app and make runs flaky. Each timesheet test should let outstanding work finish before the next test starts, the same way the other journey test classes do.

Right now TaskTest is the only class with an @After hook. It waits about 500 ms of wall-clock time so requests the screens still have in flight can end before the next test's app starts. WorkTimeTest has no such hook. Its tests open the Admin tab and WorkTimeListActivity, which probably fire requests that can still be running when the test method returns. That leaks into the following test and can make results flaky. I'm moving the wait into one shared AppDriver.settle() so TaskTest and every other journey class, WorkTimeTest included, call the same helper. Copying the fixed-delay wait into each class would scatter a magic number.

For WorkTimeTest that means importing org.junit.After and adding a settle() method that delegates to AppDriver.settle(). How settle() actually waits is up to the helper, and I still need to check it drains the looper or waits long enough. The check is that the timesheet tests pass both when run alone and when run in sequence with the other classes.